Dates are turned into stored timestamps and back by converters whose method names differ from one data-access class to another. The member data calls its converter one way and the play-history data calls another one differently. That makes it hard to tell whether dates are stored the same way everywhere, and it keeps a shared converter from being used across the database. I want one Room date converter used by every data-access class. It should keep the current behaviour: a date is stored as epoch milliseconds, and a missing date stays missing in both directions.

Right now the member insert path reads the subscriber's expire and signup dates through `__dateConverter.dateToTimestamp`. When the result is null it binds NULL at positions 12 and 13; otherwise it binds the long. Both read paths build the embedded `SubscriberEntity` by passing each date column through `__dateConverter.timestampToDate`. A column that is NULL becomes a null Long before the converter sees it. The play-history code does the same job through `dateConverter.toLong` and `dateConverter.toDate`. So the same idea exists under two sets of names, and these classes call the converter directly by method name.

I'm settling on one converter class with `toTimestamp(Date?): Long?` and `fromTimestamp(Long?): Date?`. It stores `date.time` and rebuilds with `Date(it)`, and null maps to null on both sides. Because the DAO implementations call the converter by method name, each call site has to move to the new names or it won't compile. In this class that means the two insert bindings and the two subscriber-building expressions in the read paths. The play-history class needs the same update at its bind and at both of its reads.

I could keep the old method names as aliases, or leave two converters side by side. That would avoid touching the call sites, but it would keep exactly the ambiguity I'm trying to remove. A shared converter only helps if one set of names is the real one. The call sites are mechanical and easy to check, so renaming them is cheap. I also need to confirm that whatever `__dateConverter` is declared as here resolves to the new class, and I still need to check that for the play-history field.

The null handling has to stay exactly as it is. On write, a null date gives a null timestamp, which still takes the `bindNull` branch. On read, the subscriber is null only when all four of its columns are null. A present subscriber with one or both dates NULL must come back with those dates null, not fail. The play-history read throws an `IllegalStateException` when the converted date is null. The new `fromTimestamp` returns null only for null input, so a stored non-null value never turns into null there. A timestamp of 0 must still become `Date(0)` and not be treated as missing.

The same pass also touches the domain layer. `Subscriber` now takes `kotlinx.datetime.Instant?` for its dates, and the sound content type is renamed to `SoundContent2`. In the bedtime routine view model the color type becomes `ColorItem`. None of that changes this class's logic, but any mapper between `SubscriberEntity` and `Subscriber` probably needs a look so that `Date` and `Instant` convert consistently, including nulls.

A test should round-trip a member whose subscriber has both dates set and check that the millisecond values survive exactly. It should cover a subscriber with null dates and check that it reads back as a non-null subscriber with null dates. It should cover a member with no subscriber and check that it reads back null. A unit test on the converter itself should check that null maps to null both ways and that 0 round-trips. For play history, a row with a real date should read back unchanged.